Several Robolectric tests (the referral share test, the toolbar tests, the support actions test, the side menu test and probably others) each repeat the same long setup for reaching the home map. Each one starts the fake rider backend, marks the phone as online, launches the app's launcher activity, waits for the splash to finish, builds MapActivity from the splash's next intent and waits for the trip state machine to leave its loading state. Some also sign a rider in first. These copies are already drifting apart. Tests should reach a ready, signed-in or signed-out home map through one shared path, so that a change to startup only needs fixing in one place.

In ReferralShareTest, openInviteScreen does all of the map startup inline. It calls RiderBackend.start(), saves WhoAmI(31, "token") through CredentialsRepository and adds NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. It then resolves the launcher class from the package's launch intent, sets up the splash, waits for it to finish and builds MapActivity from shadowOf(splash).nextStartedActivity. Last, it idles until TripStateMachine's state is no longer "MapLoadingState". SupportActionsTest and SideMenuTest each have a private openMap with nearly the same steps. ToolbarTest has its own startSignedIn, and one of its tests sets up connectivity again by hand.

I want one shared helper in the via.rider test package, next to idleUntil and bookRide. It will be startHomeMap, taking an optional rider id and returning the ActivityController. Passing an id saves those credentials before launch, and passing nothing leaves the rider signed out. Returning the controller rather than the activity matters because ToolbarTest keeps it for teardown, while the other callers just call .get(). I'm choosing a top-level function over a base test class because these tests already use top-level helpers, and not every test wants to inherit startup behaviour.

For ReferralShareTest, the setup becomes startHomeMap(31).get(), and the imports it no longer uses go away: Activity, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, RiderBackend, WhoAmI, CredentialsRepository and TripStateMachine. Intent, Looper, Robolectric and idleUntil are still used elsewhere in the file, so they stay. The explicit requestCityIfConnected call after startup also stays, because nothing at map start syncs the city. The helper has to keep the online network capability, since that call depends on being connected. SideMenuTest's logout test saves credentials itself and then calls startHomeMap() with no id. The helper must therefore not clear existing credentials when no id is given.

The tests themselves pin down the behaviour. The referral test still needs the share configuration stored after the city request, so the share buttons hand out the city's texts. The toolbar, support and menu tests should pass unchanged on top of the shared startup, which shows the helper reproduces the old readiness: a finished splash and a state past MapLoadingState.